In EvdevioVActivityTest, two tests repeat the same two steps: a fixed sleep so a background worker can post its results, then idling the main looper. The duplication makes the tests harder to read, and the pause length can drift between copies. The tests should share one clearly named step for "let the worker finish, then process what it posted," with the same behaviour as today.

Two tests end by checking that nothing more happened: the refresh test checks that no new toast appeared and that the first table row is the same object, and the re-apply test checks that applying the same address again shows no toast. Both do this by calling Thread.sleep(200) and then shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast.shownToastCount(). They can't use waitFor here, because they are asserting that nothing arrived, so a fixed pause followed by draining the main looper is the only option.

I'll move the pair into a small helper method that sits next to waitFor and waitForToast, with a short doc comment on why it sleeps. Then I'll replace both call sites with it. I'm keeping the 200 ms and the idle order exactly as they are so the tests behave the same. Only this test file changes, and the existing assertions stay as they are. The helper still declares InterruptedException, which the callers already throw.